Loading contact locations merges the query results into the contact list and cache off the main thread. When two loads overlap, or the list changes meanwhile, updates can be lost or published inconsistently. The queries should stay in the background, with merging and publishing on the main thread.

Right now loadLocationsForContacts launches its whole coroutine on Dispatchers.IO. Every per-contact async inherits that dispatcher, and so does the code after the awaits that merges results by id into the current list, updates the cache and publishes the LiveData. That merge is a read-modify-write of shared state. Two overlapping batches on IO threads can both read the same current list, and the later write then drops the other batch's locations. If the publish uses setValue, calling it off Main is probably not allowed at all. The KDoc already promises that contacts outside the batch keep their values, and a background merge cannot reliably keep that promise.

I could wrap only the merge in withContext(Dispatchers.Main) or guard it with a Mutex. It is cleaner to let the outer launch use viewModelScope's default main dispatcher and move only the blocking getContactLocation calls into async(Dispatchers.IO). The queries still run in parallel, and every merge is serialized on Main without extra locking. Contacts that already have a location still pass through an IO async, which is harmless. I'll update the KDoc to say the merge happens on Main. A test with a test main dispatcher should run two overlapping loads for disjoint contacts and check that the published list and the cache keep both batches' locations.